Checking a couplet's tones while the couplet server is down gives the user no clear result, and a later check may not recover. The user should see the "服务器内部错误" toast, and the same couplet should check normally once the server is reachable again.

The tone-check test currently covers only bad input and the daily count. After a wrong entry it expects the "您输入的数据有误" toast, an empty tv_text and water_num at 2. Nothing covers the network failing. The activity's request path probably treats a connection failure the way it treats a server reply, or not at all. The user then gets no message, and a leftover loading or busy state may block the next attempt. I want the connection failure mapped to the "服务器内部错误" toast. Request state must not stick, so one failure cannot poison the next check.

The test should pin down both halves in one activity instance. It stops the test server and checks "春回大地" and "福满人间", then waits for that toast. It then restarts the server and points COUPLET_SERVER at the address start() returns, since the port may change, and checks the same pair. tv_text must fill. Stopping and restarting the server can throw, so toneCheckRules declares throws Exception. I still need to check whether a failed request counts against water_num.